When a storage permission request is interrupted, the sketchbook list fragment can receive a permission result with no permissions and no grant results. That case should be handled quietly: nothing should crash or start saving. The existing save test should pin this behaviour down, because otherwise a crash on a cancelled or interrupted request could go unnoticed.

The test builds a SettingActivity under Robolectric and registers an output stream for the first MediaStore image URI. It adds the fragment from SketchbookListFragment.newInstanceWithOffset(drawings, 2, 1) inline in the transaction, then checks the navigation buttons and the saved PNG row and bytes. Because the fragment is created inline, the test keeps no reference to it, so it cannot call the fragment's callbacks directly. I pull the instance into a local variable before the transaction so that I can reach it later.

At the end I call onRequestPermissionsResult with request code 101, an empty permissions array and an empty IntArray. That is the shape Android delivers when a request is interrupted. The point is that the handler must not index into grantResults without checking its size first, which would probably throw. I still need to check that 101 matches the fragment's save request code. The test only asserts that no exception is thrown. I could also check that no second row is written to MediaStore, but the call returning cleanly is the main thing to pin down.